The accident code names the same concept two ways. The risk interface's level enum and the methods that produce a report's cause and advice are being renamed to RiskLevel, getRiskLevel, getTitle and getSuggestion. AccidentReport still speaks of Severity, so it no longer lines up with the interface. Everything should use one vocabulary so reports and the daily risk rolls work together.

AccidentReport holds the level as AccidentRisk.Severity. Its constructor takes that type, and getRisk returns it. The AccidentRisk interface now declares a nested RiskLevel enum with NONE, MINOR, MAJOR and CRITICAL, plus getRiskLevel, getTitle and getSuggestion. Callers such as SupplyAccident build a report with an AccidentRisk.RiskLevel, so the report's field, constructor parameter and getter type must become AccidentRisk.RiskLevel as well. I could add an alias or a converter between the two enums, but that keeps two names for one concept. The interface keeps only RiskLevel, so a straight type change is cleaner.

The field names risk and getRisk can stay, since they still describe the value. Prefix, category, advice and losses are untouched. Every other caller of the constructor or of getRisk probably needs a look, including the risk implementations and the daily roll in CampaignEngine. A test should build a report with each RiskLevel and check that getRisk returns it unchanged.